The staging Retrofit client has its API host fixed in code, so it always talks to the real staging server. When we point the app at a server running on this machine for local testing, staging calls should go there too, like the rest of the app's traffic.

Today the staging service builds its Retrofit instance with a hard-coded base URL string, so nothing can redirect it. The constants object is gaining a system property that names a local server, and helpers that resolve against it. The main RetrofitService is switching to apiBaseUrl, so staging needs the same treatment. Otherwise a local test run would still send staging requests to the real host. I use apiBaseUrl here, not hostUrl. The API paths have no leading slash and resolve directly under the base, so the local server should stand in for the whole base URL. It should not take a host-prefixed path the way the media URLs do.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/". The property is documented as ending in "/", but a malformed value will still make Retrofit fail when the client is built. The client is cached in stagingRetrofitService, so the property has to be set before first use. A test should pin down both cases: with the property unset, the base URL stays the staging URL, and with it set, the property value is used verbatim.